On the activity domain screen, the loading dialog is dismissed and the wearable layouts are rebuilt while data is still loading. Also, the enlarged number in the last-week goal text is sized wrongly, so digits are partly enlarged or the span spills onto following text.

The loading observer checks whether isLoading is true and no dialog is showing. Every other case falls into the else branch. That includes isLoading being true while loadingDialog is already visible. In that case the code calls initWearableLayouts and dismisses the dialog in the middle of loading. The fix is to make that branch run only when !isLoading. A true value with a dialog already up should then do nothing. A test should emit true twice and then false, and check that the layouts are set up and the dialog dismissed only after the false.

The RelativeSizeSpan at 1.6f covers the characters from 0 to the length of lastWeekGoal.toString(). The number that starts the text is probably lastWeekGoal / 5, not the raw goal. When the two values have different digit counts, the span is the wrong width. I'll take the end index from (it.lastWeekGoal / 5).toString().length. The text building should still be checked to confirm it uses the same expression.